The recent-files repository's method names don't match what the methods do. The method that posts a file onto the server's recent list is called a timestamp update, and the method that drops a file from that list is called a folder delete. Callers are misled. The names should say that these methods add a file to, and remove a file from, the user's recent list.

Today, `KWRecentRepository.updateFileTimestamp` builds a `KWUserMeRecentPostRequest` that carries exactly one `KWRecentFile`: the id plus the timestamp formatted as a UTC string. In effect it adds the file to the recent list. `deleteFolder` sends a `KWUserMeRecentDeleteRequest` for a file id, and nothing about it is folder-specific. Both names come from the `RecentItemsApi` interface, so the interface has to be renamed in step with the implementation. I'm choosing `addRecentFile` and `removeRecentFile` because they describe the server-side effect, which the doc comment already states.

I'm keeping the bodies, parameters and throwing behaviour exactly as they are. `removeRecentFile` still lets API failures propagate. The callers in `ApiRecentsRepository`, namely the delete-then-relist path and `recordFileAccessOnServer`, need updating, and any fakes or mocks of the interface probably do too. Tests should pin that each method still sends the same request as before and that exceptions still reach the caller.